The load test for the registered "minecraft:xstick" recipe checks only the output stack's count. It never checks which item that stack holds. A recipe that produced two of the wrong item would still pass. The test should also confirm that the output is the XStick item.

In LoadTest, the recipe checks look up GameRegistry.OUTPUTS for "minecraft:xstick" and assert that func_190916_E() returns 2. They also compare the GRIDS entry against the expected crafting layout. Nothing checks what the resulting stack contains. If the registration wired up the wrong item, or a plain stick, the count and grid assertions would still pass.

I plan to add one assertion right after the count check. It calls func_77973_b() on the same output stack and uses assertSame against XStick. That method name is unclear, but it is probably the stack's item getter, so I should confirm that in the project. assertSame fits because items are registered singletons, and the test already compares item.tab with assertSame a few lines above. Only the test file changes. The test now pins down that the "minecraft:xstick" output is exactly the XStick instance, in quantity 2.